Price labels across the app build their styled text through SpanUtils calls named with single letters (a, g, j). The calls are unreadable, so it is hard to tell which call appends text and which sets a size. The builder should read as append, set font size, and create, with rendering unchanged.

In this adapter the price is a SpanUtils chain. It has a "¥" at size 11, the whole part up to the last two characters at 14, and the last two characters at 11, and the chain ends with j(). The letter a stands for both appending text and setting a size, depending only on its arguments, so a reader cannot tell from the call what it does. The fix is to call SpanUtils through its descriptive method names: append, setFontSize and create. I keep the same arguments and order, so the sizes and the true flag are unchanged. The spans should come out identical.

Other price builders need the same rename, including the groupon, card, voucher and discount adapters. Where the size was set with g(SizeUtils.sp2px(...)) it becomes setFontSize with the same pixel value. A test should pin down the same span text and sizes as before. I leave the substring split, which assumes two fraction digits, as it is.